Refreshing the conversation list from a background thread currently mutates ChatUtils.chatList in place. That list backs MessageAdapter, so changing it off the main thread can leave the adapter out of step with its data and risk crashes. The list should only ever change on the main thread, whichever thread starts the reload from the database.

Today refreshChatList is @Synchronized. It queries the signed-in user's chats newest first and attaches each chat's lastMessage. Then it calls clear and addAll on ChatUtils.chatList on whatever thread it was called from. The synchronization only keeps concurrent refreshes from interleaving. It does nothing for the RecyclerView adapter that reads the same list object on the main thread. A worker-thread refresh can therefore change the list under MessageAdapter while it lays out.

I'll keep the database work on the caller's thread and turn only the clear-and-addAll step into a small closure. If Looper.myLooper() is the main looper, it runs right away. That keeps main-thread callers synchronous, which matters for code that reads the list right after refreshing. Otherwise it is posted to a Handler on the main looper. Adding a second lock would not help, because the adapter does not take it. Moving the whole refresh to the main thread would put the queries there. The object stays the same list, so existing references stay valid. Posting means a background caller returns before the list changes, and I'll note that in the doc comment. Callers that notify the adapter afterward probably need a look. Tests should idle the main looper before checking the list. The helper waitFor already does that.